The high-commission goods screen talks to its pull-to-refresh layout through a type and methods whose names (`l`, `b`, `G`, `H`) say nothing about what they do. It also imports its header from the older `com.scwang.smartrefresh` packages. Other screens such as the home, brand and reward pages are moving to the `com.scwang.smart.refresh` packages with readable calls. This screen should move with them. Otherwise it stops compiling once the old packages go away, and nobody can tell at a glance which call sets a header and which one ends a refresh. Refresh, load-more and paging should behave as they do today.

This activity keeps a field of type `com.scwang.smartrefresh.layout.a.l` and casts the `goods_pager_refreshLayout` view to it. In `initListeners` it calls `b(...)` three times: once with a load-more listener, once with a `MaterialHeader`, and once with a refresh listener. `finishRefreshAndLoad` calls `G()` and then `H()`. It is unclear from the names alone which overload of `b` does what. From the arguments, they register the load-more listener, set the refresh header and register the refresh listener. `G` and `H` end the refresh and the load-more animations.

The home, brand and reward screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.header.MaterialHeader`. This file has to follow the same mapping, or it will reference packages the project no longer uses. I keep the same order the other screens use. That is `setOnLoadMoreListener`, then `setRefreshHeader`, then `setOnRefreshListener`, and in the finish helper `finishRefresh` followed by `finishLoadMore`. That way the behaviour lines up one-to-one with the old calls. I keep the fully qualified type names in the field, the cast and the `finishRefreshAndLoad` parameter rather than adding an import, because that matches how this file and the reward activity already write it. The public signature of `finishRefreshAndLoad` changes its parameter type. Its callers, probably `HighCommissionDataCallback` and the listener classes, need a look to make sure they pass the new type.

I also widen `loadGoods` and `showGoods` from private to package-private. The listeners and the data callback are separate classes constructed with `this`. They probably need to trigger the next page and hand back results through these methods, which `private` would block or force through accessors. The home screen makes the same change to its `loadGoods` method, and the brand screen to its `showBrands` method. I leave their bodies alone: `loadGoods` still requests 20 items per page via `ApiClient.getHomeList`, and `showGoods` still sets a two-column grid.

One edge case is the cast in `initViews`. The layout XML for `goods_pager_refreshLayout` has to declare the v2 layout class. Otherwise the cast to the new `RefreshLayout` interface fails at runtime, so the layout files need checking too. A test should open the screen and confirm the cast succeeds. It should also check that pull-to-refresh shows the material header, that scrolling to the end loads the next page, and that both indicators stop once data arrives.